Saving a Kimi photo has two problems. The saved file is named as a JPEG but its contents are PNG, so galleries and other apps can misread it. A failed write can still be reported as a successful save. Also, when the image fails to load, the progress dialog stays up while the activity finishes. Saved files should match their name, and success should only be reported when the image was actually written.

When the bitmap fails to load, the code shows the saved_image_failed toast and calls finish() but never dismisses mProgress. The dialog is left attached to a dying activity, which probably leaks the window. Dismissing it before finish() fixes that. In the save path, kimiName holds the final file name, and the gallery scan uses it, yet mLoadedBitmap is compressed as PNG. That mismatch between extension and content is the bug. The other option, renaming the file to .png, would affect the naming logic and any code that expects the current suffix, which still needs a look. So I compress to JPEG to match the name instead.

The other gap is that success is set to true once write, close and the galleryAddPic broadcast all return without an exception. Bitmap.compress signals failure by returning false, not by throwing, so a failed encode still counts as success. I keep that return value in a local, written, and set success from it. The scan still runs even when written is false, so cleaning up a partial file may be worth a later look. A test should check that a saved file decodes as JPEG, and that a false return from compress leaves success false.